When a user taps the confirm-receipt button (btn_check) on an order in the order list, the request goes through and the row changes to "待评价". But the loading dialog stays on screen afterwards. It should close once the request finishes, as it does for the other order actions.

In OrderActivity, the btn_check branch calls showDialog() and then ProtocolBill.getInstance().dealShopList(...) with status "3". Unlike the other branches, it probably never pushes an entry onto isControl. My guess is that the base activity's response handling takes an entry from that list to decide whether to dismiss the progress dialog. With nothing queued for this request, the dialog is never closed.

I could dismiss the dialog directly in the response callback for this one case. That would bypass the isControl convention the activity already relies on, and it could get out of step with other pending requests. So I'll follow the existing pattern and call isControl.add(false) right after showDialog(). Whether other branches have the same gap still needs a look.

In OrderJobsTest, after the click and idle(), the test should check that ShadowDialog.getLatestDialog() is no longer showing. It should also keep the existing checks on the sent status "3" and the "待评价" label. showDialog() means a latest dialog exists, so getLatestDialog() should not return null.